The delete-confirmation dialogs for sections, addressed points and meetings are now named with a "Fragment" suffix, but the Dagger view module still registers their injector factories under the old class names. The module therefore no longer matches the dialog classes, so these dialogs fail to build or fail to get their dependencies. Update the registrations so that deleting a section, an addressed point or a whole meeting injects correctly again.

The view module contributes `AndroidInjector.Factory` entries into a map keyed by class through `@IntoMap` and `@ClassKey`. Three of those entries are keyed on `DeleteSectionDialog`, `DeleteAddressedPointDialog` and `DeleteMeetingDialog`. The dialog classes now go by `DeleteSectionDialogFragment`, `DeleteAddressedPointDialogFragment` and `DeleteMeetingDialogFragment`, so the keys need to point at those names. The injector looks up the factory by the instance's runtime class. A key naming a different class means the dialog gets no factory, or the module simply fails to compile. I change only the three `@ClassKey` values. The provider method names such as `provideDeleteSectionInjectorFactory` and their bodies that build from `viewComponent` stay untouched. I also add imports for the three classes from their packages: `content.point`, `content.section.delete` and `delete`.

I could rename the provider methods to match, but that adds churn and nothing depends on those names. The factories they return probably still reference the subcomponent or injector types for each dialog, so I need to check that those generics or builders agree with the new names too. The same goes for any other module that still mentions the old dialog names. The kdoc above the section provider may mention the old name and should be checked. A test worth having opens each of the three delete dialogs and checks that injection succeeds and the injected dependencies are not null, which fails loudly if a key drifts from its class again.